In a community chat that has topics, the conversation screen shows only the title. Nothing lets the user see the topics or switch between them and the general thread. Users need to move between the community's topics and the general thread from the conversation view.

Right now Conversation renders the title. For a DirectChatViewModel it also shows a typing indicator. Nothing reflects community topics, even though CommunityChatViewModel apparently exposes topics, selectedTopicId and selectTopic. So users have no way to reach a topic. I'll add a row of FilterChips just under the title, only when the chat is a CommunityChatViewModel with a non-empty topic list. A community without topics keeps its current layout.

The first chip stands for the general thread, which maps to a null selectedTopicId. Its label comes from pickByLanguage, the same way the typing text is localized. Each remaining chip uses the topic's name and is selected when its id matches. Tapping a chip calls selectTopic. I'm putting this in the screen rather than in a separate composable because it's small and sits next to the typing-indicator pattern. A plain Row may overflow when there are many topics or long names, so horizontal scrolling is worth a look. I still need to confirm that selectTopic reloads the message list. A test should check that chips appear only for communities that have topics, that "General" is selected when the selection is null, and that tapping a chip changes selectedTopicId.